Adding a series to favourites from the all-movies list should keep working now that the favourites model exposes Kotlin properties instead of Java-style setters. The stored row must still carry the same category, ID, name, number, user and "series" type, so favourite status checks keep finding it.

Today `addFavoriteInLocalDbSeries` builds a `FavouriteDBModel` by calling `setCategoryID`, `setStreamID`, `setName`, `setNum` and `setUserID`. It then hands the model to `Common.repo?.addToFavourite` with the "series" tag. The model is moving to Kotlin properties, so these call sites need property assignment instead. The same holds for the movie variant, the search add and remove helpers, and `ContinueWatchingMoviesSeriesAdapter`. The last of these builds the model with a positional constructor, which is better written with named arguments. I'm not keeping a Java-style setter shim on the model. Plain property assignment is the idiomatic form, and it keeps every caller consistent.

The values themselves must not change. The series ID still goes into `streamID`, because that column is what the series status lookup reads. The type stays "series". `series?.num.toString()` still yields the literal "null" when series or num is null. The try/catch stays as it is. A test should add a series favourite and assert three things: the row has `streamID` equal to `seriesID`, its type is "series", and the favourite status check for that series returns true.